The editor and the main screen each work out, separately, what an element bound to an Excel column should show. Each has its own copy of the logic: reading row 1 as the column name, reading the chosen data row, and forming "name:value" for text views. These copies can drift apart, so the editor preview could stop matching what gets printed. Both should use one shared definition of that value.

In EditorHelper, getDataSourceValue builds an ExcelReaderUtil through BaseApplication.initExcelReaderUtil and returns null if no reader comes back. It reads the cell at previewIndex with the true flag. For a Text view with readValue set, it prefixes row 1, read with false, and a colon. MainActivityHelper's ViewsEditorStatus does the same thing with mExcelTextNo in place of previewIndex. The editor's comment says the preview should look "as printed", and that only holds while the two bodies stay identical. The cure is one public static helper in MainActivityHelper that takes the row as a parameter. Both anonymous implementations then delegate to it. EditorHelper needs an import for MainActivityHelper.

I am choosing a static method over having EditorHelper reuse MainActivityHelper's ViewsEditorStatus object. The editor's anonymous class probably overrides other methods too, so swapping in the whole object is riskier. The behaviour has to stay exact. The null reader still gives null. Non-Text views and readValue=false still get the bare value. Row 1 is still read with false and the data row with true. sheetNumber stays unused, as before. One small difference: the helper always reads the name cell, where the old editor code read it only when needed. That costs an extra read but returns the same result.

A test should check that the text and non-text results are identical for both callers, and that a missing reader returns null.